In the event details screen, the code that shows the Telegram and WhatsApp invite buttons stores each app's icon and label under a local variable called `iconAndLabet`. The name is misspelled and confusing to read, and it appears in three separate places: the official Telegram client, the alternative Telegram client, and WhatsApp. It should be replaced with one clearly spelled name used the same way in all three. This is a readability cleanup only. Button visibility, icons, labels and click behaviour must stay exactly as they are.

Right now, each messaging-app block calls `getAppIconAndLabel` with a package name: "org.telegram.messenger", then "org.thunderdog.challegram" as a fallback, then "com.whatsapp". The result goes into a local `iconAndLabet`, which is null-checked and then split into `icon` and `label` through `.first` and `.second`. "Labet" is a typo, and the same misspelled name is repeated across all three blocks. Anyone who touches this code keeps running into it, and the next person to copy the pattern will carry it further.

I'm renaming the local to `appData` in all three places. I considered just fixing the spelling to `iconAndLabel`, and I considered destructuring the pair directly into `icon` and `label`. But destructuring a nullable result needs the null check restructured, and that is more change than a rename warrants. A short neutral name keeps the existing null check and `.first`/`.second` access exactly as they are.

The fallback Telegram block sits inside the `else` of the first check, so its inner declaration is only in scope there. Using `appData` in both Telegram blocks keeps that structure the same and introduces no name clash. These are locals, so nothing outside this class can depend on the name, and no other file needs updating. The logic is unchanged: the same package order, the same `View.VISIBLE` assignments, the same `setImageDrawable` and text calls, and the same click listeners that start the intent. No new test is needed beyond confirming the project still compiles and the buttons appear as before when the apps are installed.